The formula formatter in the analytics package is supposed to be a plain text helper: turn digits into subscripts and tidy up equations. Today it also knows about chemical reactions and search results, so anything that only needs formatted formula text also drags in the app's data and loader types. The formatter should work on strings alone, and its text output should stay exactly as it is now.

Besides its string functions, FormulaText's companion has two wrappers. normalizeReaction runs normalizeEquation on a ChemicalReaction's text. If there is no text, or the text is not a two-sided equation, it returns the same reaction. Otherwise it puts the new text on duplicate(), so the argument is never changed. normalizeResults maps that over a list of SearchResult and copies each entry with the formatted reaction. Entries with no reaction, or with text that cannot be normalised, pass through as they are. These two functions are the only reason the file imports com.elrotor.data.ChemicalReaction and com.elrotor.reaction_loaders.SearchResult.

I could keep them and hide the types behind a generic text getter and setter. But that only adds indirection to a class that should deal in strings. Instead I delete both wrappers along with the imports, and leave normalizeEquation, normalizeFormula and the superscript tables as they are. Any callers probably need to move the duplicate-then-set-text step next to the reaction types. Those callers still need a look, and when they move they must keep both behaviours: the original reaction is left unchanged, and null text or a failed normalisation passes through. Tests should pin down the string behaviour that stays. An input without exactly one "=", "→" or "➔" gives null, and "2H2 + O2 = 2H2O" gives the subscripted form with two spaces around the arrow. A build is also needed to confirm that nothing still calls the removed functions.